When a journey's local end date is missing or too short, saving the journey throws an exception out of the method instead of returning false. The start date already handles this case. The end date should behave the same way, so that a bad end date fails quietly rather than crashing the caller.

The end-date block parses mJourney.getLocalEndDate() with DATE_FORMATTER and then takes the last six characters as the GMT offset. It only catches ParseException. A null end date probably fails before the parse, and a string shorter than six characters makes substring throw. Neither case is a ParseException, so the error escapes the method. The existing comment says as much and contrasts this with the start date, where the catch ends in a plain e.printStackTrace() and return false, so those problems are already handled there.

I'm adding a general Exception catch after the ParseException one, with the same print-and-return-false body the start date uses. That keeps the ExternalLogger call for real parse failures and makes both dates handle errors the same way. I'm not checking for null and length up front, because the start date doesn't either. The comment needs to be rewritten to match. Tests should check that a null end date and an end date shorter than six characters both make the method return false without throwing, and that a valid end date still gets through this step.